Across the codebase, API-level annotations such as @TargetApi and @RequiresApi use bare integers like 11, 19, 21 and 23. The numbers are easy to misread and do not say which Android release they mean. All of these annotations, including those on the spinner subclass constructors, should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

UnchangedCallingSpinner marks its five-argument constructor with @TargetApi(21). Its four-argument constructor and its (Context, int mode) constructor use @TargetApi(11). Nothing breaks, but a reader has to know that 21 is Lollipop and 11 is Honeycomb. The same pattern shows up in PaymentFormAnimator, AnchorLinearLayout, QiwiHceService, the fingerprint classes, LockerV3Fragment, ExpandableFAQItemHolder and the Kotlin PostpayBannerView. I want to fix them all together so the codebase is consistent. The option of leaving the numbers and adding a comment next to each one is worse than a constant that names itself.

In this file I replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB, and I import android.os.Build. The constants are compile-time ints with the same values, so lint results and runtime behaviour stay as they are. The only thing to check is that each file that now uses Build imports it, including the Kotlin file. FingerPrintUtils probably imports it already. A successful build plus an unchanged lint report is enough verification. There is no new behaviour for a test to cover.